When the sync service is destroyed, the background worker thread that it starts keeps running. It is left blocked in its message loop and is never shut down. Stopping the service should also end that thread, so it does not leak or keep doing work after the service is gone.

In onCreate the service starts a thread that calls Looper.prepare(), sets up a ParamsTotalSum with a callback, and then, as the existing comment says, loop() keeps the thread alive until the looper is quit. Nothing ever quits it. onDestroy only calls super.onDestroy() and stopSelf(), so every start and stop of the service can leave one more parked thread behind.

My plan is to capture Looper.myLooper() on the worker right after prepare() and keep it in a field. onDestroy then calls quit() on it. The field has to be volatile because it is written on the worker thread and read on the main thread. It also needs a null check, because onDestroy can run before the worker reaches prepare(). That early case stays open: the thread would still loop afterwards, so I leave it as a known gap. I use quit() and not quitSafely(), since pending sync messages probably should not run after destroy. A test should destroy the service and assert that the worker thread ends.